Several callback and logging methods in MainActivity take parameters with meaningless names like param0, v, s and s1. Anyone implementing these stubs can't tell which argument is which. Rename the parameters to say what each carries, with no change in behavior.

The methods flurryLogEvent and flurryLogEventMap, and the overrides onFacebookVideoLoggingImpression and onFacebookLoggingImpression, all have empty bodies. Their parameters are named param0..param2 or v and s..s3. Nothing reads them yet, so the names cost nothing at runtime. They do hide what each argument means, and someone filling in these stubs later could wire the wrong string into an analytics call. For the Flurry stubs, the argument order suggests an event name followed by a key/value pair. For the impression callbacks I'll use ecpm for the float, then adSource, adUUid, adFormat and placement. That order should match how the DoodleAdsListener interface declares and documents them, which I still need to confirm.

Renaming parameters doesn't change any signature, so callers and the interface contract stay the same. This is a rename-only change, not a refactor. A similar cleanup is happening elsewhere, for example CustomGoods now calls its constructor argument adFree instead of adFlag. There's no behavior to pin down with a test. A compile is enough to confirm the overrides still match.